The auth message classes, EmailVerification among them, are built on base types whose names are unclear (d0, h1, m1) instead of the standard protobuf-lite runtime. For EmailVerification, the schema passed when building message info is an empty string even though the class has email and verified fields, so serializing or parsing it probably does not work. I want these classes on the regular protobuf-lite API so they compile against the normal library, and so an EmailVerification with its email and verified flag set survives a serialize-and-parse round trip.

Right now EmailVerification extends d0 and overrides a method named a that takes a d0.g_2 enum and switches on operations such as GET_DEFAULT_INSTANCE and GET_PARSER. For message info it builds an m1 with DEFAULT_INSTANCE, an empty info string and the objects array naming email_ and verified_. It creates its parser lazily as a d0.b, stored in a volatile h1 field and guarded by double-checked locking on the class. It registers itself by writing straight into d0.defaultInstanceMap. The Builder extends d0.a. None of those names say what they are, and the empty info string next to a two-entry objects array is the probable reason the fields are not encoded.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite, override dynamicMethod with GeneratedMessageLite.MethodToInvoke, and return newMessageInfo with a non-empty info string that matches the objects array in order. The parser becomes a DefaultInstanceBasedParser held in a Parser field, registration goes through registerDefaultInstance, and the Builder extends GeneratedMessageLite.Builder. I keep the same shape rather than hand-writing serialization, because the switch-based structure already maps one to one onto what the runtime expects. The double-checked locking on PARSER stays as it is.

The same conversion is needed in Empty, Device, TokenPair, AuthResponse and the other message classes in the package, each with an info string that fits its own fields. Empty keeps its short string and needs no objects array. The implemented interface on EmailVerification and its Builder switches to AccountOrBuilder2, and I still need to check that this interface declares exactly the accessors the class and builder provide. Any remaining callers of the old base types elsewhere also need a look, along with the build dependency on the protobuf-lite artifact.

A test should set an email and verified to true, serialize, parse back through the parser, and compare both fields. It should also confirm that the default instance is the one registered and that two GET_PARSER calls return the same parser object.